Two problems on the splash screen. When the permission dialog returns with everything granted, the app still asks for permissions again before moving on. A partly granted answer followed by a full grant can leave it asking forever. Separately, the store version lookup only recognises single-digit versions like 1.2.3, accepts any separator, and reports unrelated page text when no version is found. The app should continue once everything is granted, and report either a real version or nothing.

In onRequestPermissionsResult, count is never reset, and the grant-versus-request decision sits inside the loop. With three grants, the first two passes see count below grantResults.length and call requestPhoneStatePermission; only the third starts the timer. Because count carries over between callbacks, an earlier partial answer makes the total reach grantResults.length on an early pass of the next full grant, so the timer starts but later passes still re-request, and every answer after that overshoots, so the equality never holds again and the app re-requests endlessly. Any denial also re-requests on its own iteration. I reset count at the start of each answer, count the grants only inside the loop, and decide once afterwards: start the timer when every grant is present, otherwise issue a single new request. A test should deliver an all-granted answer and check that the last requested permission is still the same object and that routing continues.

In GetVersionCode, the pattern uses unescaped dots and {1} quantifiers, so "1.10.0" fails while "1a2b3" passes. I change it to one or more digits per part, separated by literal dots. When nothing matches, or on an exception, the task currently returns newVersion, which is whatever element was scanned last. It should return null instead, and I update the doc comment to say so. I still need to check that the result handler treats null as "no update information" and does not dereference it.